The view model tests that run against the local backend each build the same setup by hand. They point the app at the backend, build the API client, migrate and open the database, and close and reset everything afterwards. They also each poll the main looper with their own timeout loop. The auth view model test is one copy of this. The copies have already drifted: this test never marks the network as online, while the disclaimer and meal tests do. I want the auth test to use the same shared setup, teardown and waiting as the others, with no change to what its tests check.

Right now AuthViewModelTest owns its whole lifecycle. It keeps a `LocalBackend` and the Robolectric application as its context. In `@Before` it sets the `obvivio.api.url` system property to the backend's URL and builds an `AppConfig`, a `NetworkMonitor` and an `ObviVioApiService`. It then runs `DatabaseMigrationManager.migrate()` and `awaitReady()` inside `runBlocking`, and uses the migrated database's `mealImageDao()` plus a `UserSessionManager` to build the `UserProfileRepository`. In `@After` it closes `ObviVioDatabase.instance`, nulls it, clears the property and stops the backend. Two tests also build a fresh `ObviVioApiService` inline just to register a user. A private `await` loop idles the main looper, sleeps 20 ms and gives up after 10 seconds with "timed out in" plus the current state.

The disclaimer test and the meal view models test repeat nearly the same block. They also mark the shadow `ConnectivityManager` as having internet and validated capabilities. The cause of the problem is simply that the setup was copied rather than shared, so each copy drifts. This auth test never set up the network capabilities at all.

The shared pieces now live in the `testing` package. `LocalServer` is a JUnit `ExternalResource` that starts the backend, sets the property, puts the network online and builds config, logger, network and api the way the application graph does. `openDatabase(context)` probably does the migrate-and-await-ready step and hands back the manager. `awaitMain` is the main-looper polling loop. I'm using the rule instead of a base class, even though the existing `@Before`/`@After` pairs hint at one. A rule composes with Robolectric's runner, keeps each test class flat, and lets a test expose only the pieces it needs through getters like `context get() = server.context`.

For this file, the class holds the rule as `@get:Rule val server`. The `@Before` method shrinks to building `profiles` from `openDatabase(server.context).database!!.mealImageDao()` and `UserSessionManager(server.api, server.network)`. The `@After` goes away because the rule's teardown covers closing the database and stopping the backend. I should check that `after()` in the rule really resets `ObviVioDatabase.instance` and clears the property, the way the old `@After` did. Otherwise the tests leak state into each other. The inline registrations become `server.api.registerStandard(...)`. The private `await` keeps its signature and delegates to `awaitMain { done(viewModel.state.value) }`, so the callers don't change. A whole pile of imports (Looper, LocalBackend, BufferedLogger, NetworkMonitor, the migration manager, shadowOf, RuntimeEnvironment, After) drops out.

There are a few edge cases to watch. The `@Before` method is itself named `openDatabase`, and it calls the imported top-level `openDatabase` with one argument. Kotlin should resolve that to the top-level function because the member takes no parameters, but it reads oddly, so I'll keep an eye on it compiling cleanly. This test now runs with the network marked online, which it didn't before. Sign-in goes over the network, so that should only make it closer to the app, but it is a real change in conditions. The registering tests use the rule's shared `api` instead of a fresh client, so tokens it stores land in `auth_prefs`. The tests already clear those preferences right after registering, and that still has to happen before the view model is built. I also want `awaitMain` to keep a bounded wait with a message that says what it was waiting on, like the old 10-second loop. I need to look at its body before relying on that.

The assertions themselves stay as they are. A wrong password still shows an error and leaves `AuthApiClient(context).getAccessToken()` null, and a taken email still reports it as taken with no token stored. Running the whole class, and then the three migrated classes together in one run, is what shows that teardown isolates them and that the shared waiting behaves.